Several TV screens configure leanback focus zoom with bare numbers, such as the brand product row's call passing 2 to FocusHighlightHelper.setupBrowseItemFocusHighlight. Readers have to rely on comments to know what these numbers mean. Express the zoom level through leanback's named constants, so the intent is clear and focus behaviour stays unchanged.

In BrandActivity, the product row builds an ItemBridgeAdapter and calls setupBrowseItemFocusHighlight(productBridgeAdapter, 2, false). A comment explains that 2 means a medium zoom. The literal only makes sense to someone who knows leanback's zoom indices, and the comment can drift from the code. Leanback already defines named zoom factors in FocusHighlight, and 2 matches ZOOM_FACTOR_MEDIUM. Passing that constant says the same thing in code and leaves runtime behaviour as it is. The comment can drop its "(factor 2)" note, and I need to add the FocusHighlight import. The false argument, which keeps the dimmer off, stays.

The same cleanup applies elsewhere. TvHomeActivity passes 3 (ZOOM_FACTOR_LARGE). The grid fragments call the VerticalGridPresenter(3, false) constructor, where 3 is also a zoom factor, not a column count. That mix-up is why one comment there needs rewording next to setNumberOfColumns(4). This is a pure rename, so nothing functional should change. A quick check on a device should confirm that the focused tile zooms to the same medium size as before.